Several Java classes in the com.walletconnect package, including ScrollableStateImpl, refer to SuspendFunction2, UnitValue, Function1 and Continuation, which javac cannot resolve. The build fails as a result. These classes should compile against Kotlin's real runtime types and behave exactly as before.

ScrollableStateImpl.scroll wraps the caller's block and priority in a MutatePriorityCoroutine and runs it through CoroutineScopeKt.coroutineScope. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes that marker back; otherwise it returns UnitValue.INSTANCE. The cause of the failure is that SuspendFunction2 and UnitValue exist only as Kotlin typealiases for Function2 and Unit, and Java cannot see typealiases. The INSTANCE extension property on Unit reaches Java only as a static getter in a file class, not as a member of the type. I could add Java classes under those names, but that creates distinct types. A Function2 passed in from Kotlin is not a SuspendFunction2, and a separate unit singleton would not be identical to kotlin.Unit for Kotlin callers that compare against it. So I will use kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation directly, with explicit imports.

The override has to keep matching the scroll declaration on CoroutineDispatcher2. That interface probably needs the same switch to Function2, and I still need to check it, along with MutationScope and other users. The Function1 onDelta field and the Continuation parameter need the real imports too. The explicit import of kotlin.coroutines.Continuation takes precedence over any same-named type in the package. A test should check two things: the suspended marker passes through unchanged, and the non-suspended path returns the very kotlin.Unit instance.